Tests need to push the phone's keys through the TV's real input routing: the front screen takes the key, and an unhandled arrow moves the focus. They need to aim those keys at a screen the test picks. Today that routing only works through TvRun's own screen stack, so tests can't reuse it. Without it, the path from phone to TV menus goes untested.

Right now `deliver` is an instance method of TvRun. It reads the front activity from `screens.peek().get()`, offers the key to `dispatchKeyEvent`, and on an unhandled ACTION_DOWN arrow turns the key code into a focus direction. The `sendKeySync` override posts to the main handler and calls it. The logic is simple, but it is tied to TvRun's screen stack. Robolectric tests that start a `MainActivity` or `GameActivity` themselves have no such stack to feed it.

I'll make `deliver` static and have the caller pass the front `Activity`. `sendKeySync` then peeks the stack itself, so its behavior stays the same. A test helper can install an `Instrumentation` on `PadService` that posts `TvRun.deliver(screen, event)` for whatever screen it chooses. I prefer this to building a fake TvRun or copying the focus logic into the test, because the tests then run the very same routing code. A test should pin down that the phone's keys reach the chosen screen: for example, Y marks a favorite on the home grid, and an arrow with A opens the paused game's controls layout.